Two problems show up at the end of a game. On the farewell screen, while the closing text is shown, the letters in `lettresfinales` should fall but stay frozen. On the match sheet, a round lost under the "ghjiru passatu" marker is written out as if it were a word, instead of being recorded as a lost round.

In the draw branch that shows `letitreimage`, the text is drawn while `timerFin()` is still false. Nothing in that block calls `updateLettre()` on the entries of `lettresfinales`, so the letters' `posY` never changes there. The fix is to loop over `lettresfinales` and update each letter at the top of that block, before the text, so the falling letters sit behind it. A test can set `adieu` and the other screen flags, wait a short time, and check that the first letter's `posY` has changed.

In `fDm`, `vide` is set only when `mots.get(0)` equals "tourpassé". A list holding "ghjiru passatu" therefore falls through and is written as a word. The game's messages are in Corsican, so the marker should probably be the Corsican phrase too. I will switch the comparison and its comment to "ghjiru passatu". Every place that builds this marker still needs a look, to confirm it sends the same string. The comparison uses `equals`, so spelling and case must match exactly. The check still relies on `mots` having at least one entry. A test should confirm that the sheet contains "A manu è stata persa" and does not contain the marker text in any case.